When a message that is already stored arrives again and gets re-saved, the incoming content is replaced by whatever the old row held. The fresh content should be kept. Only the stored row's identity and its own state should carry over.

Right now `FMessage.copyFrom` does two jobs at once. It copies the row's id and state (`rowId`, `status`, `needsPush`), and it also copies all the content: `dataType`, the data via `setData`, `rawData`, `remoteResource`, `recipientCount`, `participantHash`, `starred`, the quoted message, `mentionedJids` and more. The re-save path in `MessageStore2` uses it to give the incoming message the existing row before saving with status 5. So the new data, such as a text of "real", gets overwritten by the stale stored values. I want `copyFrom` to carry only the row's id and state. I am counting `starred` as row state, because it is a flag the user set on the stored row. The content copy moves into a separate method that calls `copyFrom` first.

`MessageFactory.copyWithKey` really does need everything, because a broadcast copy takes over the message's content under a new key. It must switch to the full copy and still reset `rowId` to -1 afterwards. Any other callers of `copyFrom` still need a look to decide which behaviour each one wants. The doc comment in `MessageStore2` should then say that n gets the stored row's id and state, not all of its fields. A test should re-deliver `d2` with new text and check two things: the table row has `data='real'`, and `getMessageByKey` returns "real".